Several exception handlers in GemiusStreamDatabase use terse or numbered catch-parameter names such as th, e2, ignored2 and ignored3. They make the transaction and cursor cleanup paths harder to read and review. The handlers should use plain, consistent names so that each catch clause reads clearly. Behaviour must not change.

The class has a few catch clauses whose parameter names carry no meaning. The Throwable handlers that close the cursor and rethrow call their parameter th. The insert path returns -2 from a handler named e2, next to an earlier SQLiteConstraintException handler named e. The transaction method swallows endTransaction failures in handlers named ignored2 and ignored3. The numeric suffixes suggest the names must differ, but they don't. A catch parameter is scoped only to its own clause. Sibling catch clauses and the separate try that follows each open a new scope, so e, ignored and throwable can be reused without any clash.

I'll rename th to throwable in the cursor helpers and the transaction method, e2 to e, and both ignored2 and ignored3 to ignored. One case needs care: the nested try inside the Throwable clause. Its catch parameter must not shadow anything in scope. Only throwable is in scope there, so ignored is fine. No logic, return codes (-1, -2) or cleanup ordering changes. The main check is that the class still compiles and that the existing database tests pass unchanged.